The run info screen has fallen out of step with the route and training-plan helpers it relies on, so it no longer matches what those classes offer. It should again read the official run, official distance and selectability of a route through the current route helpers. It should find a run's training plan through the current plan lookup and label the plan row with the plan's own name. This matters because the screen drives route defaults for new runs, the comparison chart and the plan row. Behaviour users rely on, such as never overwriting hand-entered values, must stay as it is.

Today the screen calls RouteStore.getOfficialRunId, getRouteDistance and isSelectableRoute, and TrainingPlans.findForActivity with its PlanEntry result. It labels the plan row, in both the value lookup and the cell setup, with plan.getTemplate().getName(). Other code is moving to a different naming for the same operations. RunDataGrid now asks RouteStore.getRouteName, StravaIntegration uses isRouteId, and RouteCandidates uses getCompetitorRunIds. This file is one of the callers still on the older names, so I am updating it to match rather than keeping aliases around in RouteStore and TrainingPlans.

For routes, I switch to getOfficialRunIdById, getOfficialDistanceById and isSelectableId. I keep the surrounding logic as it is. loadRouteDefaults still requires isRouteId and ActivityStore.hasRunData on the official run. It still fills the distance only when the 8 bit (bit 3) of the edit flags is clear and the distance is non-null. The chart path still falls back when the official run has no data. The picker still takes a selection only when it is selectable and differs from the current routeId. I should confirm that the ById variants take the same route id and return the same values as the calls they replace, especially for the special ids 0 and -1.

For plans, getPlan now uses findPlanActivity, and the result's getPlan still feeds the null check. The label becomes plan.getName().getText(). This is probably a localizable or user-editable name on the plan itself, not the template's name, so the row could read differently for a renamed plan. Both the summary text and the cell detail change together so they stay consistent. I still need to check whether getName() can return null for older plans. If it can, the row needs a guard, because the existing code only guards a null plan.

Tests should cover several cases. A run linked to a plan should show the plan's name in the plan row, and a run with no plan should show nothing. Picking a route for a new run should fill the distance from the official run unless the distance was entered by hand. Re-picking the current route, or picking a non-selectable one, should change nothing.